The Java singleton that renders the congratulations dialog preview does not build against the current Kotlin declarations and Compose runtime. It needs the concrete composer class, calls a content function that is private, and builds the UI state with opaque extra arguments. It should compile and render from just a message and secondary button text.

Right now `invoke` casts its argument to `ComposerImpl` and calls `CongratulationsDialogContent`, which is private in Kotlin, so Java cannot reach it. It builds `CongratulationsDialogUiState` with three nulls and a trailing 250, which is probably a defaults bitmask that depends on how Kotlin lays out its constructors. I'll cast to the `Composer` interface instead, since `getSkipping` and `skipToGroupEnd` are on it. The skip check on the low two bits of `changed` stays as it is.

On the Kotlin side, the content function becomes `internal`, which Java can call as a plain top-level function. The data class constructor gets `@JvmOverloads`. I prefer that to copying the mask, because the Java side then picks up default values such as `primaryButtonText` by leaving them out. I still need to confirm that every parameter after `secondaryButtonText` has a default, or the two-argument overload won't exist. The holder class also needs the `ComposableLambdaImpl` argument order updated. A test should render this singleton and check that the message and secondary button text appear.